In CategoryStorage, the same fallback rule for picking the company domain URL (use the constant, or Secrets' value when the constant is empty) is written out three times. Collapse it to one place so the prefix check and the prefix building can never drift apart, while keeping behaviour exactly the same.

Right now CategoryStorage repeats the expression Constants.domainCompanyUrl.ifEmpty { Secrets.getDomainCompanyUrl() } three times. Two copies sit inside async blocks and decide whether a style's generatedImage already contains the domain, so it is not prefixed again. The third sits in getStyleGeneratedImage, which builds the prefixed string. These copies have to agree. If one were edited and the others not, the contains check could stop recognising paths that getStyleGeneratedImage produced, and images would end up double-prefixed. I want one private function, domainUrl(), that all three call.

I am choosing a function rather than a cached val on purpose. The current code reads Constants on every use, and Secrets whenever the constant is empty, and a function keeps that lazy evaluation, so the empty-constant fallback works the same as before. getStyleGeneratedImage stays public with the same signature. A test should check that a style whose generatedImage already contains the domain is left unchanged, that one without it gets the domain prepended once, and that Secrets' value is used when the constant is empty.